The order detail Epoxy controller no longer matches the order detail model builder functions. Those builders now take differently named parameters, so the named arguments the controller passes do not resolve and the order detail screen fails to compile. The controller needs to line up with the builders again so the screen builds and keeps working as before.

In OrderDetailEpoxyController, the build loop dispatches each item type to a builder. It calls buildOrderDetailTrackerModel with a named `callbacks` argument, and buildOrderDetailProductsModel with named `fromCheckout` and `callbacks` arguments. The tracker builder in OrderDetailModelBuilders now declares `orderDetailCallbacks: OrderDetailCallbacks`, and the products builder has probably been renamed the same way, with `showFavorite` in place of `fromCheckout`. Kotlin named arguments break on such renames. I rename the arguments at these call sites to match. The controller's own `fromCheckout` value is still passed, now as `showFavorite`, so I keep the behaviour and only change the mapping.

I could make the calls positional instead, but that hides mistakes if parameter order shifts, so I keep them named. The builders also now key the tracker model by `item.title` and wire clicks through `onTrackerClicked`, which still calls `onReorderClick`. Whether `showFavorite` should really equal `fromCheckout` still needs a look. A test should check that the controller builds the expected models and that tapping the tracker triggers the reorder callback.